The template picker's pager screen builds its tab strip with the app's own tabs widget from the billing activity package, while the rest of the UI is moving to the standard Material tab bar. This screen should use the stock Material tabs, stay in sync with the pager's pages and titles, and no longer depend on billing code for a generic UI element.

Right now SelectTemplatePagerFragment finds R.id.tabs as a drug.vokrug.activity.billing.TabsView and calls setupTabs(titles, pager, true), passing the same titles list the SimpleFragmentPagerAdapter receives. That keeps tab and page counts equal by construction, but it ties a photo-wall template screen to a custom widget from the billing package. I am switching the field and the cast to com.google.android.material.tabs.TabLayout and wiring it with setupWithViewPager(pager). TabLayout reads the tab labels from the adapter's getPageTitle, so the titles list no longer needs to go to the tabs directly. What setupTabs' boolean argument controlled is unclear, and whatever it did is not carried over.

The layout has to change as well. The view with id tabs must become a TabLayout, or the cast fails at runtime. I still need to check that SimpleFragmentPagerAdapter overrides getPageTitle to return the titles it is given. If it does not, the tabs will be blank. setupWithViewPager also picks up an adapter set later, and the code sets the adapter first anyway. The comment about shared titles still holds in spirit, because the tabs now come from the adapter itself. A test should confirm that the tab count equals the number of fragments, each tab's text matches its title, and selecting a tab moves the pager.